The left trim handle's touch listener has misleading parameter names. The touched view is called `container`, and the motion event is called `clickedView`. Anyone reading the drag code will think the event is a view and the handle is its parent. The related shared state in the activity and holder is also named after unrelated concepts. The drag handling should read plainly, and its behavior must not change: the offset capture on press, the bounded move and the pressed-handle background.

In `onTouch` the first parameter is the handle view that receives the touch, but it is named `container`. The second is the `MotionEvent`, named `clickedView`. Everything reads through these names. The raw x and y come from `clickedView.getRawX()`/`getRawY()`. The action mask is taken from `clickedView.getAction()`. On ACTION_DOWN the layout params read from `container` set `touchOffsetX`. On a move, the margin is applied to `container` only when `newOffset` is below `SlimTrimActivity.cropLeft - 30` and above 0. I'm renaming them to `v` and `motionEvent`, the usual shape for `View.OnTouchListener`, and I'm touching nothing else in the listener. A plain rename keeps the risk near zero. Reworking the bounds check or the static fields at the same time would mix behavior changes into a readability fix.

The same kind of misnaming exists next to this. `SharedImageHolder.status` and `selectedIndex` actually hold the screen width and height, and `nextButton` is bound to `R.id.close`. So I'm renaming those together to `screenWidth`, `screenHeight` and `closeButton`, and updating `fitBitmap`, `initViews` and the doc comment to match. Any other reader of the old holder fields probably needs the same update, so I'll search for them before building. A test should pin the behavior that must survive the rename. Pressing at raw x 250 on a handle with margin 200 stores an offset of 50. A move whose new offset falls outside the open interval is dropped, not clamped.